The slot-filling loops around the item cart use generic boolean names like flag and flag1. In the trailing-slot trim and in placing cart items back into holes, it is hard to tell what each boolean means. These should read clearly, in line with the renames being made in the select and remove listeners, and behaviour must stay exactly the same.

In onAction, one boolean walks ApplyFragment.items from the end and removes nulls until the first non-null entry, so it records that an item has been found. I'll call it itemFound. The second boolean, flag1, is reset for each pending op. It is set at the first null in that op's page items, where the map is written into that page slot. When it stays false, the map is appended to ApplyFragment.items. That is "placed", the same name I'm using in SelectClickListener and RemoveItemClickListener, so the three placement loops read alike.

I'm only renaming. No logic changes, and I'm not adding a helper to share the placement loops. They differ: this one sets into the page's item list, select sets the global list, and remove has a fallback scan. Merging them would risk behaviour. The existing comments already use "item" and "hole", so the new names fit them. Edge cases, like a hole's global index equal to the list size after trimming, and holes between items surviving the trim, stay as they are. A test should pin that [A, null, B, null, null] trims to [A, null, B], that an item with no hole on its page is appended, and that pendingOps and itemViews still end up cleared together.